Utils.copy reads through a single static buffer that every caller shares. When two loads copy streams at the same time, their bytes can mix and the output gets corrupted. Concurrent copies should each keep their data separate, so parallel downloads or loads stay intact.

Right now Utils.copy wraps both streams in buffered streams and reads up to IO_BUFFER_SIZE bytes per pass into ioBuffer, a private static final byte array. Its Javadoc warns that calls must not run concurrently. Nothing enforces that, though. Two threads copying at once both fill and write from the same array, so one thread can overwrite bytes the other has read but not yet written. I could synchronize copy or hold a ThreadLocal buffer. Synchronizing would serialize every load, which is needless when the only shared state is a small scratch array. A ThreadLocal only saves a small allocation per call.

So I allocate the buffer as a local at the top of copy and drop the static field. I update the Javadoc to say each call has its own buffer. It still states that neither stream is closed.

I still need to check whether anything else in Utils referenced ioBuffer. A test should run several copies in parallel from distinct inputs and assert that each output matches its own input byte for byte.